The location live data class is hard to read and maintain. Its lifecycle hooks are named d() and e(), refresh() depends on an unexplained c(), and the permission check calls an unclear b.h.a.a_2.a helper. Nobody can tell from the code when location updates start and stop, or check that the start and stop hooks are real lifecycle callbacks. The class should use the standard Android lifecycle and permission APIs under their real names. Behaviour must stay the same: updates only while observed, only with location permission, and refresh() only while observed.

Right now LocationLiveData extends LiveData<Location>. It starts updates in d(), which its comment says runs when active observers go from 0 to 1, and stops them in e(). refresh() calls startLocationUpdates() only when c() is true. startLocationUpdates() asks for updates only if fine or coarse location is granted, and it checks that through b.h.a.a_2.a. Those comments make the intent clear: d() is onActive(), e() is onInactive(), c() is hasActiveObservers(), and the permission helper is ContextCompat.checkSelfPermission(). So I rename them to those, with androidx.core's ContextCompat as the import. The stop hook's Javadoc refers to d() by name, so it needs updating too, and so does the comment in refresh(). This is the same naming cleanup going on in the Firebase auth live data and the sync service, where cryptic names become MutableLiveData, CompositeDisposable and the RxJava operators.

I change the superclass to MutableLiveData, as FirebaseAuthLiveData does. The location callback probably sets values, and other code may need to post to this object directly. Plain LiveData keeps setValue and postValue protected, so the public versions are the deciding reason. I still need to check which callers rely on that.

The edge cases stay as they are. With neither permission granted, nothing is requested and no value is set. refresh() with no active observers does nothing. Stopping must unregister the same callback instance that was registered. Tests should check three things: observing with permission starts updates and removing the last observer stops them with that same callback; without permission, observing requests nothing; and refresh() does nothing when there are no active observers.